The playback service has grown into one very large class. Every listener callback, the settings and checkpoint collectors, the library browse callbacks, YouTube error recovery and the download hand-off are written inline as long lambdas, which makes the service hard to read and test. The download hand-off also polls every two seconds instead of reacting when a download finishes. Loudness heard during playback is not recorded into the waveform either. I want the service slimmed down into focused pieces with unchanged listening behaviour, a download swap that follows the real download state, and live loudness captured while a title plays.

Today the service builds its own anonymous DefaultRenderersFactory to put the leveling processor in front of a DefaultAudioSink. It applies settings in a collectLatest block that sets boostEnabled and rewindOnResume and calls applyBoost. Position checkpoints come from a while loop that waits CHECKPOINT_MS between saves. watchForDownload loops every 2000 ms, checks that the current item still matches, returns once it is local and otherwise calls offerLocal. The library callbacks onGetItem, onGetChildren, onPlaybackResumption, onAddMediaItems and onSetMediaItems each hold their full bodies inside scope.future, and onSetMediaItems repeats the resumption logic almost word for word.

The polling loop is the real weakness. It wakes every two seconds for the whole time an episode streams, and it only notices a download on its next tick. There is already an observeDownloadState extension in another file that offers the local copy once the download state reaches 3 and clears pendingLocal first. Because it is private there, I make it internal and have watchForDownload call it through collectLatest on currentMedia. collectLatest means a change of item cancels the previous observation. The cleared pendingLocal means an offer left over from the last item cannot survive, even when the id is null.

For the rest I move each inline body into a small named handler or extension that takes the service, instead of splitting the class along other lines. That keeps the behaviour as it is and lets each piece be tested on its own. The renderers factory in its own file is already there as a private class, so I make it internal and use it. It also passes enableFloatOutput through to the sink, which the inline version ignored, so float output now follows what the factory is given. closeListening becomes internal because the extracted listening loop has to close a run. The audio source and YouTube id are read as properties rather than getters, so the extension side probably needs to expose them that way; I still need to check that. With the anonymous factory and the inline browse code gone, the imports for DefaultRenderersFactory, AudioSink, DefaultAudioSink, AudioProcessor, SessionError, first and map are no longer needed.

The skip loop now waits through awaitNudge instead of calling nudge.receive directly, and the timed wait keeps withTimeoutOrNull. The nudge on segment changes needs care. SkipState is a data class that also carries working, ask, skipped and lastSkip. So whatever projection feeds distinctUntilChanged must compare only episodeId and segments, as the old map did. Otherwise every skip or card change would wake the loop for nothing.

The service now extends the Hilt base class directly rather than MediaLibraryService. Probably Hilt's bytecode rewrite is not applied to this class, so the generated base has to be named. It injects in onCreate before the service's own onCreate runs, so the @Inject fields are ready by the time the player is built. Next to the checkpoint collector I start a second collector on playing, which records live loudness into the waveform while a title plays.

Tests should pin these down. A settings emission updates boost and rewind-on-resume. Positions are saved periodically while playing and once on pause. A download reaching state 3 triggers the swap without any timer. YouTube error recovery runs at most once per item and only while that item is still current. Resumption and a bare-id onSetMediaItems return an empty list with C.INDEX_UNSET when nothing can be prepared, and otherwise set the prepared speed. Paging in onGetChildren keeps working past the end of the list.